The view-binding classes and dialogs cast every `findViewById` result explicitly to the target view type, e.g. `(TextView) rootView.findViewById(id)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be removed throughout without changing behaviour.

In bind methods such as the one for `LyDialogAddGroupBinding`, each child view is looked up with `rootView.findViewById(id)`, cast to the field's type (LinearLayout, TextView, EditText), and null-checked before `break missingId`. Because `findViewById` is generic, `<T extends View> T`, the compiler infers T from the assignment target. The explicit casts only add clutter and redundant-cast warnings. Dropping them keeps the declared types, so the inferred type stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type, such as `bottom` not being a LinearLayout, still fails with a ClassCastException. The existing comments about `bottom` stay accurate.

The root cast `(ConstraintLayout) rootView` is a plain downcast of a View, not a generic call, so it has to stay. The same cleanup applies to the other binding classes and to dialogs like BuyVipDialog, and it should be done consistently across all of them. Whether a given `findViewById` is generic depends on the receiver type and API level, so each call site probably needs a compile check. Existing binding and inflation paths should behave exactly as before. A test should confirm that each binding still resolves every view and still reports the missing id when one is absent.